The car monitor screen keeps its 10-second refresh timer running after the screen is finished and destroyed, for example after the user moves on to choosing a history time. The app then keeps polling in the background for a screen nobody sees. Leaving the monitor should stop that refresh, and a test should catch it if the timer ever outlives the screen again.

The monitor test currently builds CarMonitorActivity with setup().get() and throws the controller away, so it cannot drive the activity through pause, stop and destroy. It therefore has no way to check what happens to the refresh timer. MapsActivity is getting an onDestroy that calls myTimer.cancel(). CarMonitorActivity probably needs the same, and that still needs a look. TrackServerProcess now has assertTimerCancelled, which reads the private myTimer field by reflection and schedules a no-op task. Timer.schedule throws IllegalStateException once the timer has been cancelled, so that exception is the pass signal. If the task is scheduled without an exception, it fails with "the refresh timer still runs". The check relies on the activity class itself declaring a field named myTimer, and that is worth confirming for CarMonitorActivity.

In the test I keep the ActivityController. The existing flow opens SelectTimeActivity with carid "101" and carname "29A-101.01". After that I assert the monitor is finishing, then call pause().stop().destroy() and check the timer. I call the helper through TrackServerProcess explicitly, because this test class probably does not extend it. Cancelling in onDestroy rather than in onPause keeps refreshes going while the screen is only briefly covered. Only teardown kills the timer.